The splash screen can open more than one next screen. Several things ask for the app version (onResume and the permission callbacks), and each answer navigates, even after a screen has already been opened or the activity is finishing. Exactly one next screen should open per launch.

Today every version answer ends in navigateToNextScreen, and onResume and the permission callbacks can each start a version request. When two answers arrive, the splash starts a second screen on top of the first. The same happens in the PHONE_NUMBER branch of onCreate: it starts its intent and calls finish(), but finish() does not end onCreate, so the attach and default-dialer check below still run and can lead to navigation. The comment there says only that the attach and default dialer check below still run and that nothing is started without a PHONE_NUMBER extra.

Once a screen has opened, the splash is finishing, so I return early from navigateToNextScreen when isFinishing is true. I use isFinishing instead of a new field because it already covers the PHONE_NUMBER path and costs no extra state. The check sits before the AutoStart toast, so a late answer also shows no toast. I also update the onCreate comment to say navigateToNextScreen opens nothing more. A test should deliver two version answers, or trigger onResume after a navigation, and assert that exactly one next activity is started.